The call-show VIP reminder screen's layout now has a button, with id start_vip_center, that should take the user to the VIP center. Its view binding does not expose that button, so the activity cannot reach it to attach a click handler without a manual lookup. The binding should expose the button like the other views on this screen, so that the screen can wire it up.

Today ActivitySetCallShowVipRemindBinding holds the root ConstraintLayout, pageFinish, videoView and remindText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId when one is absent. Nothing covers the new start_vip_center view. Other bindings in the project are gaining their new button and image fields the same way. ActivityHairpaintStartBinding gains startChange and hairPaintImage, and ActivityMemberUpgradeBinding gains startUpgrade and the price labels. I follow that pattern here rather than having the activity call findViewById itself.

I add a @NonNull AppCompatTextView field, startVipCenter. I also add a constructor parameter for it and a lookup after remindText, so a missing id still ends in the NullPointerException that names the resource. Because the view is required, every variant of the layout must contain start_vip_center, or inflating it will throw. That needs a check if there are qualified layout folders. The activity probably needs a click listener on startVipCenter that opens the VIP center, and that code still needs a look. A test should inflate the layout, check that startVipCenter is not null and is an AppCompatTextView, and check that removing the id makes bind fail with a message naming start_vip_center.